On the sidebar settings screen, leaving the screen writes the breaking-news vibration preference even when the vibration row is hidden. That can overwrite the stored setting with a value the user never saw or changed. Also, when notifications are disabled, the vibration label shows the wrong colour instead of the disabled colour.

In the pause handler I currently log the notification preference event and then always save cbNotificationEnableVibration's checked state under "BreakingNewsVibrationEnable". The comment says this happens whether or not the rows are visible. When the notificationEnableVibration row is hidden, its checkbox probably holds a default or stale state, so saving it can overwrite the user's real choice. I'll wrap that save in a check that the row's visibility is View.VISIBLE, matching how other preferences in this method appear to be guarded. I'll keep the tracking call unconditional and reword the comment so it says logging always happens and the vibration value is saved only when its row is visible.

Separately, the disabled branch colours vibrationTextView with textColor | disabled. ORing two ARGB ints doesn't give the disabled colour; it blends bits and can stay nearly opaque. The sound-picker summary uses the disabled value directly, so I'll do the same here.

A test should check that the stored vibration value stays the same after a pause while the row is hidden, and that it updates while the row is visible.